The status bar code still passes its background brush around under the unclear type name S_2 and uses other opaque types and imports. That makes the modifier and its callback hard to read and check. It should use the real Compose Brush type everywhere, with no change in behaviour.

Today StatusBarModifier keeps its insets field as an S_2. It passes that field to composer.changed and into a remembered value. StatusBarCallbackFunction casts its callback to S_2 before calling androidx.compose.foundation.a_2.a with the modifier. The composable that builds the modifier remembers a gradient made with new p0_2(...) and casts the remembered value to S_2. The value really is a Compose Brush, so I'm retyping the field, the constructor parameter and the local barInsets as androidx.compose.ui.graphics.Brush, and dropping the j1.S_2 import. I'm also dropping the ConditionalModifiers import. ConditionalModifiers.on is still called, so I need to check it resolves from the same package.

These files have to change together. The callback cast becomes Brush. The gradient creation becomes p0_2.a(...) returning a Brush, so the remembered value and the cast line up. Remember-and-changed logic keyed on the brush stays the same. A test should confirm that the filled and unfilled status bar paths still draw the gradient. It should also check that a new brush forces the unfilled modifier to be recomputed.